The home screen's onDestroy only pauses its banner ad and never destroys it, so a closed screen leaves the banner alive. Also, a route search can still update the route screen after that screen is gone. A closed screen should release its banner and stop updating itself.

In MainActivity, onDestroy calls adView?.pause(). That leaves the banner alive after the activity is gone. RouteActivity already calls destroy on its adView in onDestroy. But it starts the route search with CoroutineScope(Dispatchers.IO).launch and never keeps the job. A search that is still running can therefore switch to Main and touch views on a destroyed screen. The fix is to call destroy in MainActivity, and in RouteActivity to store the launched job and cancel it in onDestroy. I could move the launch to lifecycleScope instead, but keeping the existing scope and cancelling the job explicitly is the smaller step.

In the test, I keep the ActivityControllers instead of calling get() at once, so I can drive pause, stop and destroy on both screens. I collect the two banners after setup and the main-looper idle. I check as now that each is loaded and visible. Then, after destroying both screens, I assert that isDestroyed is true for both banners.